SpinButtonNode still imports ScreenFactory, the MatrixNode transform type, SceneNode and ShapeNode from their old packages. The engine's transform and scene classes now live elsewhere, and the paint type is now a single shared Transform class. As a result this file no longer compiles against the current engine. It needs to build again and position the group exactly as it does today.

SpinButtonNode is a PauseMenuScene. It places left_boat by taking the half-height of starry_wrapper as a border, then setting a translation on the node's paint: pane_bounds.maxX minus the border on X, pane_bounds.maxY minus half the border on Y, and 0 on Z. It reads that paint through ensurePaint() into a MatrixNode. The surrounding code changes the same way. ensurePaint, getPaint and acquire now hand back a Transform from com.nornetor.c.q.matrix, and SceneNode sits under com.nornetor.c.scene. So this file's imports of MatrixNode, SceneNode, ShapeNode and ScreenFactory point at locations that are gone, and the local variable's declared type no longer matches what ensurePaint returns.

The fix is mechanical. I repoint the imports: ScreenFactory to com.nornetor.engine, SceneNode to com.nornetor.c.scene, ShapeNode to com.nornetor.c.n.d.entity, and Transform to com.nornetor.c.q.matrix. I also retype the paint local as Transform. I considered keeping MatrixNode as some alias, but that would leave two names for one concept. The other files settle on Transform, so following them keeps things consistent. The setTranslationXYZ call and its arguments stay the same, so behaviour should not change. A useful test builds the scene and checks that left_boat's translation still equals those same bounds-minus-border values.